On the modify-delivery-note screen, if the delivery method needs a receiving person, the user can still submit the change without choosing one. The edit then goes through with no recipient. Submission should be stopped and the user told to pick a recipient first.

Right now editDeliverOrder(v: View) builds the request map straight away. It adds the token, the orderId from deliverOrderDetailData and the other fields, and sends them with no check on the recipient. When deliveryMethodType is 2, that method probably requires a receiving user. receivingUserId stays at 0 until someone is chosen, so an unselected recipient reaches the server as 0. The fix is a guard at the very top of editDeliverOrder. It runs before the map is built, so nothing is sent or half-prepared.

If deliveryMethodType == 2 and receivingUserId == 0, I show a short Toast saying "请选择收货人" (please choose a receiver) and return. That needs the android.widget.Toast import. I check against 0 because that seems to be the unset value here, but I should confirm receivingUserId really starts at 0 and is set on selection. A test should confirm that type 2 with no recipient makes no request, and that other types, or type 2 with a recipient, submit as before.